The editor's tool screens, including sketch art, return their result bitmap through a static field on a class called b1_2 in the com.google.android.gms.internal.ads package. They also call image effects (sketch, blur, mosaic) through classes with unclear names such as o7_2 in that same package. The app's own hand-off and effects should live under clearly named, app-owned classes so the code is readable and no longer tied to the ads library's internals.

Right now ArtActivity builds its pencil-sketch layer by calling o7_2.n(sourceBitmap). On save it stores artBitmap in b1_2.E, then returns RESULT_OK with MESSAGE "done" so PhotoEditorActivity can pick the bitmap up. The names say nothing about what they do, and they live in com.google.android.gms.internal.ads, which makes the screens look coupled to ad-library internals. The same pattern appears in BeautyActivity, BlurActivity, PixlabActivity and the editor itself. So I'm renaming the shared field and the effect helpers across all of them together, not patching this one screen: the static is one shared slot, and every writer and every reader has to point at the same holder. I'll put the hand-off slot in storage.BitmapHandoff.bitmap and the filters in imaging.BitmapEffects with descriptive names. For this file o7_2.n becomes sketch; elsewhere blur and mosaic follow the same pattern. The class Javadoc should name the new field too.

The behaviour must stay identical. The sketch is still built once in onCreate, save still hands over artBitmap, and the result intent and request flow to the eraser are untouched. I still need to check that nothing else in the project reads or writes b1_2.E or calls o7_2.n, since a leftover writer would silently split the slot in two. A test should pin down that after saving, the editor's done-handler receives exactly the bitmap the art screen stored.